The base adapter for lists that show shimmer placeholder rows no longer builds. It still relies on a shimmer controller, target type and target helper that the project does not supply under those names. The placeholder behaviour that the rest of the project does supply is reached through other types. I want the adapter to build against those types and behave exactly as before. Each leaf view in a row should still be a shimmer target. A recycled row view should reuse its existing controller. Clearing shimmers should still reset every controller and forget it. Every list screen that extends this adapter depends on it.

Right now `BaseShimmerQuickAdapter` keeps `viewShimmers`, a map from item view to controller. That way a recycled view gets its existing controller back instead of a new one. `showShimmer` takes that controller, resets it, adds targets from the item view, and then starts it. `addTargets` walks the view tree depth first and only registers leaf views. It wraps each leaf in a one-element array of targets built by a helper. `clearShimmers` resets every stored controller and then empties the map. `getOrCreateShimmer` fills the map lazily.

The trouble is the three imported shimmer types. They are what the adapter is written against, and they are what no longer resolves. In the current code base the controller role is filled by `ColorConstants`, which is an unclear name for it. That type has `reset()` and an `add(...)` that takes a single target. `CardStyles.createCardBackground(View)` builds a target for one view. So the fix is to retype the map, the local variables, the `addTargets` parameter and the return type of `getOrCreateShimmer` to that type, and to construct it the same way.

I'll keep the structure as it is rather than reworking the traversal. The per-view map and the order of reset, add targets, then start are what make recycling correct, and the comments in the file spell that order out. The one real change in behaviour is the call shape. Each leaf now goes in through a single `add` call, where before it went in as a one-element array. The result should be the same, because the old code never passed more than one target per call. I still need to confirm that the replacement type also offers the start call that `showShimmer` makes after `addTargets`. I also need to confirm that `reset()` drops earlier targets, since both the bind path and `clearShimmers` depend on that.

Edge cases should stay as they are. A root that isn't a `ViewGroup` adds nothing, and `ViewGroup` nodes are never targets themselves. Binding the same view twice resets it first, so targets don't pile up. `clearShimmers` leaves the map empty, so the next bind creates a fresh controller. Subclasses that refer to the controller type through the public map or `getOrCreateShimmer` probably need their types updated too, which still needs a look. Tests should check that `getOrCreateShimmer` returns the same instance for the same view. They should check that a nested layout registers exactly its leaves, and that a non-group root registers none. They should also check that `clearShimmers` resets each controller and empties `viewShimmers`.